The header model for new campaigns no longer matches its base class. The base class's flag accessors for "compact" and "removable" no longer use the is-prefixed names this model calls, so the model's override, equality check, hash and string output probably no longer build against it. The other generated home models have the same mismatch and are being aligned too. I want this model to follow the base class's current accessor names while keeping its equality, hashing and toString behaviour exactly as it is today, so the home screen list diffs and renders as before.

Right now HeaderNewCampaignEpoxyModel overrides isCompact() with @Override and simply delegates to super.isCompact(). Its equals compares the tag null-safely, then isRemovable() and isCompact() on both models, then whether each has a click listener. hashCode folds in the four listener-presence bits, the tag's hash, isRemovable(), isCompact() and click-listener presence, in that order. toString prints the tag and the two flags under the labels "showAllCampainsIcon" and "isExpoHeader". All of this depends on is-prefixed getters in HeaderNewCampaignModel. The base class now probably exposes them as getCompact() and getRemovable(). If so, the @Override on isCompact() has nothing to override and every call to the old names breaks.

I could add is-prefixed aliases to the base class so this file stays as it is. But the sibling models are moving the same way: isChecked becomes getChecked, and getOnClickListener becomes getClickListener. Keeping one odd pair of aliases would leave the family inconsistent. So I rename the override to getCompact(), delegate it to super.getCompact(), and switch every read of the two flags to getCompact() and getRemovable(). getTag() and getClickListener() are already called by those names here, so they stay as they are.

Only the names change. The meaning does not. Both accessors still return booleans, so equals compares the same values. hashCode keeps the same term order and the same 1/0 mapping, so hashes come out identical: removable alone still adds 961, compact alone 31, and a listener 1, as the existing comment says. toString keeps its current labels. Those labels don't match the field meanings, but renaming them is outside this task.

A test should build two models that differ only in removable, only in compact, and only in click-listener presence, and check that each pair is unequal. It should also check that identical models are equal and hash alike, and that the single-flag hash deltas are still 961 and 31. It is also worth confirming that getCompact() on the model returns the base value. Other callers of isCompact() or isRemovable() elsewhere in the project still need a look.